A text block's layout gets silently redone with guessed parameters. Appending glyphs throws the current layout away. The next draw then re-wraps it with a zero height, and in the highlighted case a width derived from the screen. That loses the caller's wrapping and visible-line window. Layout should happen only when the caller asks for it.

Right now, joining another glyph run onto this one resets `lineStart` to null and `textWidth` to 0. Both `draw` and `drawHighlighted` check for a null `lineStart` and call `layout` themselves. `draw` passes `blockWidth` and 0. `drawHighlighted` passes `GameConfig.screenWidth - x - x` and 0. So any append quietly replaces a layout the caller chose with one using a zero height, which probably changes `viewLines` and therefore which lines `drawHighlighted` shows. I'd rather the caller own layout entirely. I'll drop the reset in the join and the lazy fallbacks in both draw methods, instead of trying to remember and replay the caller's last arguments. Replaying would still guess whenever no layout had run yet.

The consequence is a hard requirement: `layout` must run before any draw. If it hasn't, `lineStart` is null and the loops fault, unless `lineCount` is still 0. After an append, the old line indices stay valid because the original glyphs keep their positions at the front of the joined array. The appended glyphs won't be drawn until the caller lays out again. I still need to check every caller of the join and of both draw methods to confirm each lays out first. A test should pin down three things: a layout followed by an append leaves `lineCount` and the visible window unchanged, drawing does not re-wrap, and a fresh layout after the append covers the new glyphs.